isPhoneNumber rejects valid landline numbers whose area code has a zero after the leading 0, such as 010-12345678 for Beijing. Area codes like these are common, so real numbers fail validation. Any digit 0-9 should be accepted after the leading zero.

For inputs longer than 9 characters, isPhoneNumber checks against p1. That pattern wants a 0, then two or three characters from the class [1-9], a hyphen, then 5 to 10 digits. Because the class leaves out 0, an area code such as 010 or 020 always fails, even though it is a real code. The fix is to widen that class to [0-9]. The leading [0] and the subscriber part stay exactly as they are, and so does p2 for shorter inputs without an area code, which still rejects a leading zero. The comment above the branch spells out the area-code rule with "1-9", so it has to say "0-9" too, or it will describe the old behavior.

After this change, "000-123456" also passes. I accept that, since the check is only a format check. Tests should cover three things. "010-12345678" and "0755-1234567" should now return true. A number with no hyphen and more than 9 characters should still return false. A short number with a leading zero, going through p2, should stay false.